The bulk exporter saves each frame through a shim that only forwards to the bitmap save extension. That extra name hides what actually writes the JPEG and makes the aliases file harder to keep trimmed. The exporter should call the real save directly, with unchanged output.

Today ExportBulkCoroutine calls insertJpegToMediaStore with the output bitmap, the content resolver, the file name, the output directory and currentTime + index * 1000. That helper lives in the aliases file in app.core and does nothing but call bitmap.save with the same arguments. So the cleanest fix is to import app.save and call outputBitmap.save directly with the same four arguments. That way the per-index timestamp that keeps values rising in file order stays intact, and the recycle that follows is untouched.

Once the call is gone I delete insertJpegToMediaStore from the aliases file. I also drop formatDuration there, along with the imports they needed. Before that I should check that nothing else calls either one. A test should confirm that a bulk export still writes one JPEG per frame named prefix_time_index.jpg, with dateModified rising by one second per index.